The feed ad holder's load callback and its deliver method copy an incoming IdentifiedValue into a local variable before using it. The copies add no meaning, hide the data flow, and clutter code that readers already find hard to follow. Readability should improve, with behaviour unchanged.

In the load success path, the code assigns `data` to a local `value`, sets the loaded `feedAd` on it, and passes `value` to `loadListener.onAdLoaded`. Since `value` is the same reference as `data`, I can call `setValue` on `data` directly and hand `data` to the listener. In `deliver`, `adValue` is likewise copied into `value` just to call `getValue()`, so reading `adValue.getValue()` directly gives the same `TTFeedAd`. Both are plain reference aliases with no reassignment between, so object identity and the order of calls stay the same. `currentAd` still holds `adValue`.

I am leaving the `tagResult`, `track` and `mixValues` calls and their arguments exactly as they are, since their purpose is unclear and not part of this cleanup. The same inline-the-temporary tidy-up is being applied in the diff list adapter. A test should confirm that the listener receives the same IdentifiedValue instance, now carrying the feed ad.